The scripted test runner that drives the app through step files has no way to open the side drawer or to let time pass without really waiting. It also cannot feed a location that comes from a mock-location app, or tap a button on a notification. Without these, scripts cannot exercise runs that depend on the drawer, long timers, mock-location handling, or the workout notification's play, pause and stop controls.

The step interpreter in StartApp reads each line and dispatches on the first word. It already handles tap, type, select, date, time, menu, back, wait, fix, pick, open, restart, shot and print. Each case calls a method on Phone. I want four more cases. "drawer" calls phone.drawer(). "mockfix LAT LNG" calls phone.mockFix with the two parsed doubles, which mirrors "fix". "skip SECONDS" calls phone.fastForward, so time advances without sleeping. "notification TITLE" calls phone.notificationAction. A button title can contain spaces, so I take the rest of the line after the keyword and trim it, as opposed to using words[1]. The class comment that lists the steps has to name the new ones too.

Phone needs these methods. fix now delegates to a private overload that sets Location.setMock, so mockFix can reuse that overload with mock true. The notification path only helps if the app's receivers fire once per tap. MoveActivity and JustRunMoveActivity register their PLAY/PAUSE/STOP receiver each time they rebuild the notification, and that gets moved so it happens once. A test script should pin down two things. Tapping "Pause" on the notification should pause the run once. A skip should trigger timers without real delay.